When the offline queue scans clips, a clip that has no server id and no pending upload row gets its messages repointed to a meaningless clip id. This corrupts message links. Several database cursors are also left open on common paths, which leaks resources over time. Messages should only be repointed to a real server id, and every cursor should be released.

Right now, for each clip the loop reads `clip_id` from `cursor1`. If it is null or differs from the local `clipId`, it reads `messageClipId` with `getLong`, closes `cursor1` and queries `FilePending` into `cursor2`. When no pending row exists, it calls `updateMessageClipId(clipId, messageClipId)` regardless. For a null column, `getLong` probably returns 0, so messages end up pointing at id 0. I will record whether a server id exists before closing `cursor1`, and only update the messages when it does. Rejecting 0 instead would be a guess about the value rather than a check of nullness.

Leaks: `cursor2` is never closed when it is not returned, and `cursor1` is never closed when the stored id already matches. I will close `cursor2` on the fall-through path, guarding against null. After the branch I will close `cursor1` only if it is non-null and not already closed, so the path that closed it early does not close it twice. A test should cover a null `clip_id` with no pending row and confirm that messages stay untouched. A second test should cover a differing id and confirm the update still happens, and a third should check that every cursor ends up closed.